Two tests in the identity validation test class repeat the same long sequence for scanning the licence back: open the camera screen, feed it frames, wait for a successful result, idle the looper, hand the result back and check that the step reads "Scanned". The copies have already drifted. One checks that the camera screen finishes and the other does not, and they wait differently. I want that flow written once, so every test scanning a licence back checks the same outcome, and later changes to the flow happen in one place.

Today the full-flow test and the test for a barcode without a header break each spell out the back scan inline. Each clicks `btnBack` on the `CustomIdValidationActivity` and takes the next activity as a `SimpleActivity`. Each delivers frames through `camera<ImageAnalysis>()` and waits until the shadow's result code is `RESULT_OK`. Each idles the main looper for two seconds, calls `host.returnResult(back, id)` and asserts the button text is "Scanned". The first test delivers a blank frame and then the licence barcode, and calls `host.waitUntil` with no argument. The second delivers only the headerless barcode, waits with `waitUntil(5)`, and never asserts `back.isFinishing`. That missing check is accidental drift, not a choice.

I'll pull this into one private helper next to the existing helper further down, which does a similar scan for another screen. It takes the ID activity, a list of bitmaps to deliver in order, and a wait time with a default. A list keeps the frame order explicit. The "blank first, then barcode" case stays as one call, with no special flag for a leading blank frame. Each delivery still asserts that `deliver` returned true, as both tests did before. I considered reusing the existing helper for the other screen, but it returns to a different activity and does not check the "Scanned" label, so widening it would blur two distinct steps.

The wait is the subtle part. The headerless test passes 5 seconds explicitly. The full-flow test relied on `waitUntil`'s own default, and I'm giving the helper a default of 20. I still need to look at `host.waitUntil`'s default. If it differs from 20, the full-flow test's timeout changes slightly. That should be harmless, because the wait ends as soon as the result is set, but the two values should match.

Other work is small. The comment explaining that the camera screen reads the barcode from the frames it gets moves onto the helper's doc comment, so the full-flow test keeps its `backExpandLayout` click and then calls the helper. The imports the inline code used, such as `Looper`, `Duration`, `TextView` and `Activity`, are probably still needed elsewhere in the file, but I'll check none becomes unused. The other test class is getting the same treatment for its account recovery setup, with no cross-dependency.

After the change, both tests should still pass with the same observable checks. The headerless test now also pins down that the camera screen is finishing once it reports success, which it never asserted before. If that new assertion fails there, it points to a real difference in how the headerless path closes the screen, not to the refactor, and I'd investigate it rather than drop the check.